Several Robolectric tests each set up the simulated network state themselves, and they do it in different ways. One leaves Wi-Fi and mobile disconnected. One sets them to null. One fakes mobile data as the active network. Because of this drift, "offline" and "on 3G" do not mean the same thing from test to test. Tests should share one consistent way to put the device offline or on mobile data, alongside the existing Wi-Fi helper.

In this test class the offline check builds its own ConnectivityManager shadow state. For both TYPE_WIFI and TYPE_MOBILE it registers a DISCONNECTED NetworkInfo, then clears the active network with setActiveNetworkInfo(null). The FerryLines offline test instead sets the per-type entries to null. The ListsTest variants make mobile active in two different ways. Host already has a wifi helper, so the cleaner fix is to give Host matching offline and mobile helpers. Each test then makes one call instead of repeating shadow setup and its imports. I am folding wifi and mobile into one connect(type) routine. It registers a CONNECTED NetworkInfo both as the active network and under its type. For offline I keep the form this class already uses, with explicit DISCONNECTED entries and no active network. That form suits code that queries getNetworkInfo per type better than nulls do.

Here the setup becomes Host.offline(app). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and can be dropped. The test should still pin down that starting LivePictures with no connection shows the CHECK_YOUR_3G toast. The FerryLines test now gets disconnected entries instead of nulls, so it is worth checking that it still keeps the stored timetable.